The speed gauge screen, like the other Java gauge screens, calls the Kotlin renderer's small-text and label-with-unit helpers directly as instance methods. Every call spells out the default font weight, even where it only wants the usual one. The Java screens should instead reach these helpers through one static entry point, where a call can leave the alignment or weight at its default rather than repeat it. That keeps the screens consistent with one another and with the other static helpers they already use. Nothing drawn on screen may change: same positions, sizes, colours, alignment and weight.

Right now the speed gauge screen calls `drawTextSmall` and `drawLabelWithUnit` on itself. The "39", "48" and maximum voltage tick labels pass `e3.v_2.k_2` as the weight. The value readout and the two distance readouts pass their alignment (0 or 1) to `drawLabelWithUnit`. In the same file, `drawFrame`, `drawTextDefault` and `drawTextScaled` already go through `GaugeRenderer2`'s companion as `@JvmStatic` functions. That companion style, with a trailing defaults mask, is what I want these two helpers to match. So I'm adding two static companion functions. Each takes the renderer as its first argument, then the original parameters, then an `Int` mask.

The mask bits count parameters from x. For `drawTextSmall`, 32 means align falls back to 0 and 64 means weight falls back to `e3.v_2.k_2`. For `drawLabelWithUnit`, 64 means align falls back to 0. Bit 128 is set on every call and maps to a trailing default these signatures don't take, so the wrappers ignore it. I prefer this to Kotlin default arguments with `@JvmOverloads`. The other Java screens are moving to the same mask convention, so the callers stay uniform.

Each call has to keep its current output. The "39" label uses align 0 and weight k_2, so 224 (32, 64, 128) with a null weight gives the same thing. The maximum label uses align 2 and the "48" label uses align 1. Both get 192, which keeps the explicit align and defaults the weight to k_2. For `drawLabelWithUnit`, the two left-aligned readouts get 192, which makes align 0 as before. The centred compact distance readout must not have bit 64 set, so it gets 128 and keeps align 1.

The risky edge is the null weight. The wrapper unwraps weight with `!!` whenever bit 64 is clear. Any call that passes null without 64 would throw at draw time, so every null-weight call here sets 64. Calls that need a non-default weight pass it and leave 64 clear. In VintageGauge and ClassicStyle that weight is `e3.v_2.l`, passed with mask 128. Those screens and the remaining Java callers of these helpers need the same conversion. Anything still calling the instance methods directly needs a look.

A test should check that each wrapper forwards its arguments exactly. In `drawTextSmall`, bit 32 makes align 0 and bit 64 makes weight k_2; in `drawLabelWithUnit`, bit 64 makes align 0. With the bits clear, the given values pass through. Bit 128 alone changes nothing. A null weight without bit 64 should fail loudly. Ideally a render comparison of the speed gauge, in both compact and full layouts and for both the trip and non-trip distance cases, confirms the pixels are unchanged.